The image decoding code reads its per-request options (preferred colour space, premultiplied alpha, bitmap config, whether RGB_565 is allowed, and the maximum bitmap size) through holder fields with unclear names such as `i_2.c` or `h_2.b`. Nothing at the call site says which option is being read, so the code is hard to review and it is easy to read the wrong one. Each of these reads should refer to the option by Coil's own public name. Decoding must behave exactly as it does today: same bitmap config choice, same colour space, same alpha handling, same target size.

In the decode path of `SwitchInvoker`, the code turns off `inMutable` and reads the request's colour space, applying it to `inPreferredColorSpace` only when it is non-null. It reads the premultiplied flag into `inPremultiplied` and takes a starting `Bitmap.Config` from the request. When the EXIF data says the image is flipped or rotated, it forces `ARGB_8888` so the bitmap can be redrawn on a software canvas. If the request allows RGB_565, the config is `ARGB_8888` and the MIME type is `image/jpeg`, it drops to `RGB_565`. Later it swaps width and height for 90 and 270 degree rotations and passes the request's max bitmap size to `w6_2.a` to get the packed destination size. All of these values come through `coil3.m_2.f` with keys taken from `coil3.request.i_2` and `coil3.request.h_2`. Those single-letter fields give no hint of what they hold, which is the whole problem.

I will look each key up through the named extensions on `coil3.Extras.Key`: `colorSpace`, `premultipliedAlpha`, `bitmapConfig`, `allowRgb565` and `maxBitmapSize`, imported from `coil3.request`. The other option would be to leave the field references alone and add comments beside them. Comments can drift, though, and they would not stop the wrong field from being used. A named key makes the meaning part of the code itself. I am leaving the `m_2.f` lookup and the rest of the logic as they are, so the only thing that changes is how each key is named.

The risk is getting the mapping wrong. If a key is swapped, the code still compiles, because the value types of several keys overlap, yet it would quietly pick up a different default. For example, a mix-up between the premultiplied flag and the RGB_565 flag would invert alpha handling. So I need to confirm that `i_2.c`, `i_2.d`, `i_2.b`, `i_2.g` and `h_2.b` really are colour space, premultiplied alpha, bitmap config, allowRgb565 and max bitmap size, and that the named keys carry the same defaults. The same `h_2` fields are read elsewhere: `CaseInvoker` reads the max size for SVG sizing, and `DispatchAdapter` reads transformations and addLastModifiedToFileCacheKey for cache keys, and the max size for bitmap images. Those need the same treatment so that one key is not named two ways. Any remaining uses probably still need a search.

Tests should pin down the current decoding results. A JPEG decoded with allowRgb565 set comes out as `RGB_565`, while a PNG stays `ARGB_8888`. Turning off premultiplied alpha reaches `inPremultiplied`. A null colour space leaves the default in place. A rotated image with a limiting max bitmap size gets the same swapped, capped dimensions as before.